Text inside an HTML `<label for="...">` is not linked to the form control it names. The page only knows the label as a generic item with a default font and colour. Labels that have a "for" attribute should pass their trimmed, non-blank text to the enclosing form, keyed by the lowercased target name, so the form can show it with the matching field. Labels without "for" should be left alone.

Today `LabelItem` is a thin `Item` subclass. It takes a `Screen2` and a string, and either uses `Constants.getDefaultFont()` with colour 0 or takes a font and colour directly. It knows nothing about the parser, the form, or a label's "for" attribute, so label text cannot be tied to a field. I'll turn it into an `HtmlElement` for the "label" tag, modelled on `AnchorElement`. The constructor pushes the element onto `linkHandlers`, so `HtmlElement.execute` routes text runs to it. `matchesTag` pops the element at its own end tag, so later text renders normally again. In `execute`, blank runs (per `StringUtil.hasContent`) are dropped; otherwise the text is trimmed, stored, and handed to the owning `HtmlForm`. `create` reads only "for" through `HtmlUtil.findColumns`, lowercases it, and returns null when the attribute is missing. The element is never pushed in that case, so the text probably falls through to plain rendering.

Other code has to change with this. The tag dispatch in `HtmlElement.create` needs a "label" branch that passes the current form. `HtmlForm` needs an `applyLabel` that matches a label to a control by name. Any caller of the old `Screen2`-based constructors also needs a look. Tests should cover these cases. `<label for="Email"> Mail </label>` delivers "Mail" under "email". Whitespace-only text is ignored. A label without "for" yields null. After the end tag, `linkHandlers` is back to its previous depth.